In BubbleLayout, calling setTriangleHeight at runtime updates the padding, but the bubble body and the arrow keep their old geometry until the view's size next changes. The bubble then draws out of step with its content. Changing the arrow length should redraw the bubble correctly right away, without waiting for a resize.

Today the body rect is only computed in onSizeChanged, which derives it from the view bounds minus padding. setTriangleHeight stores the new height and calls setPadding, and a comment in it openly admits the rect and arrow point stay stale until the next onSizeChanged. If the width and height don't change, that never happens. The children get re-laid out with the new padding, but the drawn bubble keeps the old inset and the old arrow position.

The fix is to recompute the rect in setTriangleHeight from the current width, height and the new padding, the same way onSizeChanged does. Then I call updateTrianglePosition and invalidate. I could force a resize or requestLayout, but that wouldn't trigger onSizeChanged when the dimensions are unchanged, so I recompute directly. The rect is dereferenced with !!, so it must already be initialized; I should probably check where rect is created before relying on that. If this is called before the first layout, width and height are 0, and the rect comes out temporarily inverted until onSizeChanged fixes it. Other padding changes still wait for a resize, so I'll update the onSizeChanged doc comment to say that. A test should set a new triangle height on an already-measured view and check that the rect edges match the new padding at the current size.